The plugin package name "com.priravan.usercenter.plugin" is hard-coded as a string literal in several places: the plugin state-reporting thread and the package/network receiver. If the plugin package ever changes, each copy has to be found and edited by hand, and one missed copy silently breaks plugin path lookup or container checks. The name should be defined once and shared.

In run(), PluginDownStateThread looks up the plugin APK path through PluginManager.getPluginPath using the literal "com.priravan.usercenter.plugin", and does so twice: once to parse the archive with getPackageArchiveInfo, and again to compute the MD5. The same literal appears in ReceiveThread's isContainer checks. Nothing ties these copies together, so they can drift apart. I'll point both lookups in this thread at a shared package-name constant on AgencyActivity. The receiver code uses AnzhiUcenterInner.PLUGIN_PKG_NAME, so there are now two holders of the name. I still need to check that both constants hold exactly the old string, or that one is defined in terms of the other.

I'm keeping the two getPluginPath calls rather than reusing apkFilePath for the MD5. That would be a tidy cleanup, but it is a separate change. Behaviour must not change. When info is null, localVersion stays -1 and md5 stays null. When the APK parses, the version code and MD5 still come from the same path. A test should check that getPluginPath gets the same package string as before, and that the values passed to SubmitPluginCheckStateProtocol do not change, both with the APK present and with it missing.